A query that mixes COUNT(*) with other aggregate functions, such as SELECT COUNT(*), SUM(price) FROM t, does not work against Elasticsearch. Any count sends the request to the _count endpoint, which returns no aggregations, so the other functions come back empty. Such queries should return both the total hit count and the aggregate values in one row. On version 7 and later the count should stay exact past 10000 hits. Each function's column should be named after its own call, for example "count(*)".

Today, whenever `queryBuilder.getCountFunction()` is non-null, the command becomes "_count". The response mapping reads the value from /json/count/ and names the attribute with `getCountFunction().getName()`. That is fine for a lone COUNT(*). When `getAggregations()` is not empty, though, the _count endpoint cannot run them, so SUM and the other functions have nothing to read. I only pick "_count" when the count is alone. Otherwise the request goes down the normal search path, where the aggregations are built and the count is taken from the total hits.

On 7.0 and later, hits.total is an object, and it is only exact past 10000 when tracking is requested. So whenever a count function is present and `this.version >= 7.0`, I add track_total_hits as true to the search body. Before 7.0 the total is a plain number and needs no flag. The response path follows the same split: /json/count/ with no aggregations, /json/hits/total/value/ on 7.0 and later, and /json/hits/total/ below that. I considered running a second _count request, but one search returns both values and needs no row merging.

The attribute name moves to `getAlias()`. `FunctionCall` now defaults its alias to the key, such as "count(*)" or "sum(price)", so two calls of one function no longer collide. The statement code probably no longer needs its fallback that looks a null value up by function name, and labels come from `getLabel()`; both still need a look. Tests should pin the alias "count(*)" and the choice of endpoint. They should also cover track_total_hits on 8.0 versus a pre-7 version, and the hits-total paths for COUNT(*) mixed with SUM.